Several list screens fetch data through Rx chains whose request helpers and response mappers return raw `Observable` and `Response` types. The compiler therefore cannot check what payload flows through each chain, and call sites need unchecked casts. Each helper should declare the concrete response payload it produces.

In this activity, `requestProductList` returns a raw `Observable`. It wraps `Api.getApi1().getProductList(...)`, which probably already yields product-list responses. `convertResponse` and `convertMoldResponse` both take a raw `Response`, copy it, and replace the data with a section indexer only on success. The one caveat is that the visible condition in `convertMoldResponse` checks code "1" and non-null data. Because all three return raw types, whatever subscribes downstream sees `Object` data and has to cast it. A wrong mapper would slip through without any warning.

I'll give the request the type `Observable<Response<List<ProductEntity>>>` and the two mappers the type `Response<SectionIndexer<ProductEntity>>`. I'll keep the raw `Response result = response.copy()` body for now. Non-success responses pass through with their original data, so the declared type is only honest on the success path. Fully typing the bodies would need `copy()` to be generic. I still need to confirm that the `getProductList` declaration matches and that the subscribers' casts can be removed. The same change applies in the sibling screens. There is no behaviour change, so compiling cleanly and running the existing list-loading checks should be enough.